The discover-column list presenter still relies on the old scattered module packages and on opaque single-letter library calls (the `e`/`y` Rx operators, a `b_2` disposable type, and a `p_2.e` JSON helper). The rest of the discover and reader code is moving to the shared network package, the new discover contracts, and the real RxJava and GsonUtils APIs. This presenter needs to follow the same move so that it compiles against the new contract and service method names. Its paging and refresh behaviour must not change, and the code should become readable again.

Today `DiscoverListPresenter` implements `DiscoverListPresenterContract` and keeps a `DiscoverListView`. Its `refreshBooks` and `loadMoreBooks` build a params map and call `getDiscoverList` on the API service. They chain `.e(...)` twice, once with `AndroidScheduler.transformer()` and once with `SchedulerProvider.getInstance().applySchedulers()`, and finish with `.y(success, error)`. The result is stored in a field of type `b_2`. Both success handlers log the response through `p_2.e(info)`. These names are unclear, and the imports point at `app.main.core...` packages that the rest of the codebase is leaving.

The push comes from the sibling classes. `BaseDiscoverPresenter` now implements `DiscoverHomePresenter` against a `DiscoverHomeView` from `app.discover.contract`. It pulls `SchedulerProvider` from `app.network.api` and calls the service with names like `getDiscoverColumnList` and `getColumnDetail`. `ReadTaskManager` and the reader presenter make the same switch to `io.reactivex` types and `GsonUtils`. If this presenter stays as it is, it probably stops compiling once the old contract and scheduler classes go. So I'll move it onto `ColumnBookPresenter` and `ColumnBookView`, rename the overrides to `refresh` and `loadMore` to match that contract, and call `getDiscoverColumnDetail` on the service.

The operators map directly. `.e(transformer)` becomes `.compose(...)`, `.y(onNext, onError)` becomes `.subscribe(...)`, `b_2` becomes `io.reactivex.disposables.Disposable`, and `p_2.e` becomes `GsonUtils.toJson`. I'm choosing a straight translation over restructuring. The sibling presenter uses `BasePresenterImp` with a `disposables` set, and I could adopt that here too. But this class has no such base, and changing the lifecycle is a separate concern. Keeping a single `disposable` field means each new request still overwrites the last reference, exactly as it does now.

Everything else stays as it is. The field defaults stay: `pageSize` 30, `lastBookId` 0, and `offset` null. `refresh` still resets `lastBookId` and `offset`. The `offset` param is still sent as an empty string on refresh and as the stringified value on load more. The "has more" flag is still `size() >= 10`. The handlers keep their `throws Exception` signatures, which fit RxJava's `Consumer`. I need to confirm that `ColumnBookView` declares `onRefreshSuccess` and `onLoadMoreSuccess` with the same list and boolean parameters. I also need to confirm that `getDiscoverColumnDetail` takes a `HashMap<String,String>` and emits `ColumnBookInfo`, so the method references still type-check. Any fragment or activity that constructs this presenter or calls `refreshBooks` or `loadMoreBooks` will need updating to the new names.

A test should mock `ColumnBookView` and the service and then check four things. First, that `refresh` sends `bookId` 0 with an empty offset. Second, that `loadMore` sends the stored `lastBookId` and offset. Third, that a response with ten or more items reports more pages available, while one with fewer does not. Fourth, that errors are routed to the error handlers and never to the success callbacks.